Failed GET requests in VsgHttp look like successes. If the request fails before any response arrives, the result code stays at its last value, which can be 200. If the body read breaks partway, a fragment of the body comes back as if it were the whole response. On top of that, GET calls set the connection up as if they send a body. Callers need failures reported as failures and GET sent as a real GET.

Today inputStreamToString keeps its "line" variable outside the try. When readLine() throws mid-body, the method returns the last line it read, and the caller treats that fragment as a valid body. The case where the reader never gets built returns "", as does a read that fails before the first line, and the result handler counts that as a failure. I want every read failure to return null, so the handler has one clear failure signal and never sees half a response. The success path probably returns from inside the try already; I'll check that, or it would now return null too. I also need to check that the result handler and any caller of this method handle null and do not just compare against "".

In the GET path, an exception falls into the catch and leaves resultCode untouched, so a failure before any response can report 200. I'll set resultCode to a negative value there, -1001, so it cannot be mistaken for an HTTP status. Failures then show up even if a caller checks only the code. I'll see whether other paths already use a failure code that this one should match. The GET connection also calls setDoOutput(true). On an HttpURLConnection that can turn the request into a POST, so I'll set it to false. Tests should cover three things: an unreachable URL gives the failure code and no body, a body read that breaks partway gives a failure rather than a fragment, and GET goes out as a real GET.